The template handling class carries leftover noise: redundant casts of null to DialogInterface.OnClickListener on cancel buttons, an import that only serves a throwaway local, and duplicate final copies of the picker dialog made just so anonymous listeners can capture it. It all compiles and works, but it makes the template insert, save and delete code harder to read and review. Clean it up alongside the similar tidy-ups elsewhere in the app, with no change in behaviour: dialogs, inserted template nodes, saved documents and callbacks must all stay exactly as they are.

The TemplateManager code works today, but it is cluttered. Three calls to setNegativeButton pass null cast to DialogInterface.OnClickListener. In insertTemplate a Node local holds the result of importNode. Then a second local, element2, casts that same object to Element to set the weight and created attributes, and the Node local is what gets appended. In the picker method, the dialog returned by pickerBuilder.show() is copied into two extra final locals, dialogForClick and dialogForLongClick, only so the two anonymous listeners can capture it. None of this changes what the code does. It is just noise left over from how the code was written.

The casts on null are there to pick an overload, so first I have to check that the argument is not ambiguous. In the other places I am cleaning up, setNegativeButton(StringIds.cancel, null) already appears without a cast. Also, StringIds.cancel is probably an int resource id, so the builder overload taking an int and a listener should resolve on its own. If the builder had another two-argument form whose second parameter could also take null, javac would complain, so compiling is the check here.

For the imported node, I can cast the result of importNode straight to Element, set the attributes on it, and append that same reference. The object is the same either way, so the appended node still carries weight "0" and the fresh created timestamp. That also lets the org.w3c.dom.Node import go. NodeList and Element are still used, and DOMException is still caught elsewhere in the class. The cast to Element was already there, so a template whose first child is not an element would fail just as it does now. I am not changing that here.

For the picker dialog, the cleanest approach is to declare shownDialog final and let both listeners capture it directly. I could have kept one alias, or rewritten the listeners as lambdas the way the other files do. But turning the anonymous classes into lambdas would be a larger edit than this tidy-up needs. Marking the existing local final keeps the code readable and needs no new names. The rows list and the templates parameter are captured the same way as before, so onItemClick still calls insertTemplate and onItemLongClick still calls confirmDelete with the same arguments.

This goes with similar edits in other files: redundant casts on getChildren() and getString() results and on findViewById, two throwaway Context aliases in the statistics code, and title variables that were set to an empty string and then overwritten straight away. I should check that nothing else in the project uses the removed locals. Since they are method-local, only this file could. I should also check that the build has no warnings-as-errors setting that treats the removed casts differently.

No new behaviour needs a test. A simple check would insert a template into an element and assert three things: the appended child is an Element, it has weight "0", and it has a created attribute close to the current time in milliseconds. Beyond that, a manual pass is enough. Open the template picker, tap a template to insert it, long-press to delete, and confirm the cancel buttons still just close their dialogs.